Touch event types are written as bare numbers (1 for down, 2 for release, 4 for drag, 8 for tap, 32 for fling), each explained only by a trailing comment. The meaning of each number is easy to misread or mistype. Producers and consumers should refer to event types by name, with no change in behaviour.

Today SingleTouchHandler's switch on event.getAction() sets touchEvent.type to 1 on ACTION_DOWN, 4 on ACTION_MOVE, and 2 on both ACTION_UP and ACTION_CANCEL, and it updates touched to match. MultiTouchHandler, GestureListener (8 for tap, 32 for fling) and TouchPicker repeat the same literals, and TouchPicker compares against them. Nothing stops a producer and a consumer from drifting apart. The values look like powers of two, probably so they can serve as flags. I'll use TouchEvent.TOUCH_DOWN, TOUCH_UP, TOUCH_DRAGGED, TOUCH_SINGLETAPUP and TOUCH_FLING, and I still need to confirm that they exist on TouchEvent with exactly those values.

The swap has to be behaviour-neutral. ACTION_CANCEL must still map to release, and actions outside the switch must still leave type unchanged while the event is buffered anyway. Every file that compares type needs to change together, so no literal survives on one side only. A test should check that each MotionEvent action produces the same numeric type as before and that TouchPicker still picks on touch-down.